The large-file dialog text content still refers to its collaborators through short, opaque type names (cn0, qv, cl2). Readers cannot tell what it implements or calls. It should use the descriptive names the rest of the text-label content classes are moving to, so the code reads consistently and stays easy to maintain.

StorageTextContent implements cn0 and casts the composer argument to qv. When composer.N reports that it should draw, it renders message(limits) through cl2.b, using default arguments and the mask 262142. Otherwise it calls composer.Q(). The names say nothing about their role. The sibling content classes, such as FormatChipLabel, ImageLabel, TextLabelContent, ViewerTexts and ThumbnailContent, are being renamed together to Function2Bridge, ComposerWrapper and MaterialTextComposable. This class has to follow, or it would still reference types that no longer exist under those names.

The change is purely a rename. The call arguments, the skip check on changed and the fallback to Q all stay as they are. I keep the plain cast rather than switching to the of() helper that ThumbnailContent uses, because this class never used it. Nothing behavioural is meant to change, so the real check is that the project compiles and the dialog text still renders. Any remaining references to the old names elsewhere still need a search.